The reader shell builds its errors from bare integer literals (10 for Bluetooth unavailable, 11 for a missing MAC on reconnect, 150 for a SerialTransport parse failure, 170 for a user stop). These numbers duplicate what the SDK's shared error-code definitions are for, so they can drift from the codes the rest of the SDK and its callers check against. The shell's errors should carry codes from that single shared source, keeping the reported values and messages unchanged, so apps that branch on error codes get consistent results.

Today SFReaderShell creates SFError instances in four places with hardcoded numbers: 10 when SFBLEManager reports Bluetooth is not enabled, 11 when a reconnect is attempted without a target MAC, 150 when a notification cannot be parsed into a SerialTransport packet, and 170 when stop() is called while a module is running. Nothing ties these literals to the SDK's error-code definitions. A mismatch would only surface when a caller compares the code, so it is the kind of drift nobody notices until it matters.

The project already has an SFErrorCode holder in the error package next to SFError, so I intend to import it and refer to named constants (BLE_NOT_ENABLE, BLE_NO_MAC, SF_READER_SERIAL_TRANSPORT_RSP_ERROR, SF_READER_MANUAL_STOP) in place of the literals. I prefer this to adding private constants in the shell, since that would just create a second place for the numbers to live. The messages stay as they are; only the code argument changes. Before relying on this I still need to confirm that each constant exists with the type SFError's constructor expects and holds the same value as the literal it replaces. Otherwise this quietly changes the codes apps see. The inline comment in the parse-failure branch still says "error 150". It stays accurate only if the constant is 150, so that needs a look too.

Control flow does not change: the Bluetooth check still calls readerShellComplete with a result built from the task's command type, the missing-MAC branch still reports a null result, and the parse and stop paths still go through sfModuleCompletion. A test should drive each of the four paths and assert that the SFError code equals the matching named constant, and equals the previous number, so a later renumbering is caught.